The font creation dialog's hints overlay has three problems. When the last hint is dismissed, the Next button always comes back, even on the final page where it should stay hidden. If the dialog is closed or its view torn down within the short delay before the hints appear, the pending hints inflation still runs against a view that is gone, which risks a crash or stray work. And if the hints-shown state fires more than once, the hints stub can be inflated twice. Hints should appear after their delay only while the view is alive, at most once, and leave Next matching the real page state.

Right now the hasUnshownHints watcher posts a delayed inflation of viewStubLayoutHints through a fresh Handler on the main looper, 500 ms later. Nothing keeps a reference to that handler, so the callback can't be cancelled, and it runs even if the view is destroyed during those 500 ms. Separately, a ViewStub throws if it is inflated a second time. Once inflated, the stub is taken out of its parent, so if the branch is reached twice the second inflate call fails. The restore branch, which runs when hints are no longer shown, forces buttonNext visible, overriding whatever ViewState::hasNext last said. On the final page that shows a Next button that shouldn't be there.

I'll keep one handler on the fragment, post through it, and clear all its callbacks in onDestroyView before calling super. That ties the pending inflation to the view lifecycle. Wrapping the delay in a coroutine on viewLifecycleOwner.lifecycleScope would also work, but using a handler matches the existing code and is a smaller change. Inside the callback I'll inflate only while the stub still has a parent, because a null parent means it was already inflated. For Next, I'll store the last hasNext value in a field that the hasNext watcher writes alongside setting visibility, and the restore branch will read that field. Tying button visibility to hasNext in one place would be neater, but the hints flow hides the button on purpose while hints are up, so remembering the value is the least intrusive fix. It starts false, which is probably fine because the watcher should deliver hasNext before hints are dismissed. I should confirm that ordering.

Tests should check three things. Dismissing hints on the last page leaves Next hidden, and on an earlier page it shows. Destroying the view within the delay causes no inflation and no crash. A repeated hints-shown state inflates the stub only once.